Deleting a followed symbol from the follow list goes through an older request path: ActionRequest, RequestFactory.build and BaseActivity.executeRequest. The delete confirmation should use the project's current request API, so that it behaves the same way as the other screens.

When the user confirms a delete, DeleteConfirmListener.onClick dismisses the adapter's dialog. It then builds a request whose payload wraps an ActionRequestData, holding the symbol at the holder's adapter position and the value false. It marks the activity's requestInProgress flag and hands the request to executeRequest with code 3. The request type, the factory method and the activity's send method are being renamed across the project. This listener has to follow, because the old names will stop resolving.

I will make the smallest change. The request becomes ApiRequest, the factory call becomes RequestFactory.create, and the activity call becomes sendRequest. The payload contents, the dismissal, the requestInProgress flag and the request code 3 stay the same. Other call sites of the old names probably need the same update, and each one needs a look. A test should check that confirming a delete still sends one request with code 3 for the right symbol and the false flag.